The cartoon download page, along with the other cartoon download screens and the comment list adapter, looks up its views and view tags through R.ViewIds. That is not where Android's resource generator puts view IDs, which land in R.id. Every layout lookup in these screens has to go through the standard generated ID class so the code compiles and resolves against the IDs the layouts actually declare. The visible behaviour should stay exactly as it is: the grid, start button, size text, loading spinner, error prompt and per-cell tags all work the same.

Right now CartoonDownloadPage resolves every view through R.ViewIds. That covers findViews (grid, start button, size text, start layout), the loading overlay in selectAll, clearSelection and refresh (layout_loading_anim, loading_anim_txt, loading_anim_image, loading_progress), and the tag key read back from each CartoonDownloadView when cells are rebound or when a download event updates a matching cell. The standard place for android:id values and ids.xml entries is R.id. R.ViewIds is an odd name, and it is unclear what it maps to. Unless the build generates exactly the same constants, these lookups either fail to compile or point at the wrong IDs.

The fix is to switch each reference to R.id and keep the identifier names as they are. The layout files already declare those names, so nothing else has to be renamed. I considered adding an alias class that forwards to R.id, which would need fewer call-site edits. I'm rejecting it: it keeps a nonstandard indirection alive, and that indirection is exactly what is out of step with the generated resources. A plain replacement is mechanical and easy to review.

No logic in this file changes. The empty-chapter checks in selectAll and clearSelection stay `chapters == null || chapters.size() < 1`. The event-matching rule stays as it is: event.type against chapter.pageIndex, filePath against event.url, and only the first visible match is updated. refresh still hides layout_loading_anim. The tag_key lookup matters more than it looks, though. setTag(int, Object) requires a real resource ID. The adapter, or wherever the tag is set, probably uses the same key, so it has to move to R.id.tag_key as well. If only one side changes, the cast to ChapterPage receives null and chapter.pageIndex throws.

Other files use the same pattern and need the same treatment. ActivityCartoonDownloadNew uses it in its initViews, its loading overlay, its tag_key reads, and in titleBar.addIconButton for cartoon_download_menu. That menu ID is also probably compared in a click handler, which still needs a look. CartoonDownloadManageView uses it for its list, bottom buttons, group header line and label, and childClickListener's tag lookup. CommentListAdapter uses it for its loading footer and comment holder views. Any remaining R.ViewIds reference anywhere in the project should be found and converted in the same pass. If the symbol stops existing, the build will flag stragglers, and that is a useful check.

On edge cases: the loading views are shared names (layout_loading_anim, loading_progress) included in several layouts. They must exist as R.id entries in whichever included layout these screens inflate, otherwise findViewById returns null and the setVisibility calls crash. tag_key has to be declared as an id resource, probably in ids.xml, and not only referenced.

For verification, a compile of the whole module is the first gate. Beyond that, a test should open the download page with an empty chapter list and check three things. First, that selectAll shows the spinner with the text and image hidden. Second, that clearSelection shows the error image and text with the progress hidden. Third, that refresh hides the overlay. Another test should bind a grid, post a download event whose type and url match one cell, and confirm that the cell's tag still resolves to its ChapterPage and gets rebound.